ListItemDetailsAdapter's ViewHolder is noisier than it needs to be. It casts every ButterKnife.findById result to TextView, gives the truncated quantity the vague name `substring`, and builds the unit label with a StringBuilder chain. Clean this up so the row code reads plainly. What each row displays must stay exactly as it is.

Today the bind code looks for the first dot in model.itemTotal. When there is one, it keeps only the part before it, so "3.75" becomes "3". When there is none, it keeps the whole value. It then builds the unit text with new StringBuilder(String.valueOf(substring)).append(" ").append(model.itemUnit). The constructor casts each of the four findById results to TextView explicitly. That cast is probably redundant because findById is generic. The same cleanup is being done in ListItemSearchAdapter and HealthCategoryActivity, where the casts are being dropped in the same way. Before relying on that here, I still want to check the ButterKnife version the project uses.

I'll rename the local to `quantity`, since that is what it holds. I'll replace the builder with plain string concatenation, which produces the same text, including "null" if itemUnit were ever null. The truncation logic itself stays as it is: the same dot check and the same substring. The price line also stays as it is. This is purely a readability change, so a test should pin the output down. "3.75" with unit "kg" should give "3 kg", and "4" should give "4 kg".